The statistics entry point `statistics.Statistics` is imported under the alias `Router` in the push-jump activity and the statistics initializer. Readers take these calls for navigation routing when they actually dispatch or register statistics. The calls should name the statistics facade directly so their purpose is clear.

Right now `GetuiJumpActivity` imports `statistics.Statistics as Router` and calls `Router.dispatch(this, JsonUtil.toJson(pushExtraMap))` before the jump. The nearby comment calls it "the router" too. Because the activity also does a real navigation jump through `be.Jumper`, the alias makes it look like two competing routing paths. It is really one statistics call followed by the jump. `PubDepartStatisticInitializer` uses the same alias for `Router.register(PubDepartStatisticsImpl())`.

I will drop the alias in both files, call `Statistics.dispatch` and `Statistics.register` directly, and reword the comment to say Statistics gets the JSON fields. I am keeping the other aliases, `Logger` and `JsonUtil`, since they are not misleading. The arguments and call order stay exactly the same, so behaviour does not change. The only thing to check is that no other file still references `Router` for this class. I would probably search for the remaining `statistics.Statistics as Router` imports. No new test is needed beyond the build compiling. Any existing test that dispatch still runs before the jump would still apply.